In the recovered chats list, users can select chats, but nothing lets them delete the selected ones. Deleting should remove each chosen chat together with all its recovered messages and their backed-up media files. The list should then refresh, so no stale entries or orphaned files stay on the device.

ChatFragmentVM loads the UserBean rows into userList, sorted with ModifyTimeComparator, but it has no way to remove them. The fragment already has a select-all listener, so what is missing is a view-model entry point that takes the selected UserBean ids. Deleting only the UserBean row would leave its MsgBean rows, keyed by uId, and the media files those messages point to. I use MediaDeleter.delete for each message rather than a bulk LitePal.deleteAll. It also removes the file at mediaPath and any MediaBean row with that absolutePath, and it skips the row delete when the id is 0.

The work runs on Dispatchers.IO, and afterwards I call loadData(AppConfig.waType) so the list posts fresh values instead of being filtered in memory. Edge cases are an empty id list, and messages with an empty mediaPath, which should drop only the row. A test should check that, after deleteSelect, there are no UserBean or MsgBean rows for those ids, the media files are gone, and other chats are left alone.